The weituo no-account page still depends on the old placeholder types from the `unnamed` package. It uses them for its component lifecycle and container callbacks, for the action it dispatches to jump to a frame, and for runtime parameters. The sibling trade pages, including the account bind list and protocol sign list, are being moved onto the real framework types. So this page should use the same component, action and parameter types as they do. Otherwise the page no longer fits the shared interfaces and will not compile against them. Its click, navigation and parameter-handling behaviour must stay exactly the same.

Right now the page implements `ComponentLifecycle2` and `ComponentContainerCallback`. It receives a `RuntimeParam` in `parseRuntimeParam` and passes it straight to `tradeEventHandler.handleMessage`, including when it is null. In `onClick` it builds `ActionRequest2` objects: one to frame 2012, when the trade event handler exists and is not idle, carrying a param of type 0 with value -1, and one to frame 2603 for the open-account views. The `executeAction(fid)` helper builds the same kind of request with type 1. The other pages in this group are switching these same names to `Component`, `ComponentContainer`, `EQAction`, `EQGotoFrameAction` and `EQParam` from the `com.evtanix` packages. They also use `setParam` in place of `setRuntimeParam`. If this page alone keeps the old names, its overridden methods, such as `parseRuntimeParam`, would no longer match the interface signatures.

This is a straight rename, one type for another. `EQGotoFrameAction` is built with the same two ints as `ActionRequest2`: a request type of 1 and the frame id. `EQParam` is built with the same value type and value as `RuntimeParam`. I'm keeping the variable typed as `EQAction` and calling `setParam`, which is the pattern the sibling pages use. An alternative would be a small adapter that keeps the old names and wraps the new ones, but that would leave two vocabularies in play. The other pages are converting directly, so I'll do the same.

The remaining imports from `unnamed`, such as `DialogFactory`, `ItemInfo2`, `StatisticsLogger`, `TradeEventHandler` and `PageViewConfig`, are out of scope and stay as they are. One point still needs a check: `TradeEventHandler.handleMessage` must accept an `EQParam`. Since the value is now passed under the new type, its parameter type probably has to change too, or already does. The same goes for any other lifecycle methods this page overrides from `Component` and `ComponentContainer`, such as the title-bar or lifecycle hooks. Their signatures must match the new interfaces.

Tests should pin down what is dispatched. Clicking the add entry while the handler is busy must send a goto-frame action for 2012, request type 1, with a param of value type 0 and value -1. If the handler is idle or null, no action is sent. The open-account views must send 1/2603. `executeAction` must forward the fid with type 1. `parseRuntimeParam` must forward null unchanged.